The gallery overlay code uses names that do not match what the values are. The selected-images callback is called `callback2`, the list of selected image paths is called `dataRecentImages`, and the strip that shows those selections is called `recentGalleryList`. Callers such as `showGallery` use parameter names like `bottomButtonType` and `isVideo` for values that are really a start position and a selecting-mode flag. Anyone reading or changing the gallery has to trace each value to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same.

Today `GalleryLayoutWrapper.newInstance` accepts a `GallerySelectedImagesAdapter.Callback` named `callback2` and a `List<String>` named `selected`. It passes both to the constructor. It also takes `showRecent` but does not forward it. The constructor renames the list to `dataRecentImages`. It looks up `R.id.selected_list` into a variable called `recentGalleryList`. When `selectingMode` is true, it builds a `GallerySelectedImagesAdapter` from the callback and that list. Otherwise it hides the strip with `View.INVISIBLE`. Nothing in this class deals with "recent" images. The view id and the adapter both say "selected", so the local names are the only misleading part.

I want to rename these to `selectedCallback`, `selectedPaths` and `selectedList`. "Paths" fits better than "ids", because the adapter's `imageUnselected` argument holds a path. I am renaming that argument to `path` in the interface as well. In `getCurrentId` I can return `adapter.getIdAtPosition(pos)` directly instead of going through a temporary `ID`. I am only renaming, not reshaping the API. For example, I am not dropping the unused `showRecent` parameter. Callers probably still pass it, and removing it would touch every call site for no gain in this pass.

The caller needs matching care. `SavedBaseActivity.showGallery` names its last two parameters `bottomButtonType` and `isVideo`, yet passes them straight into the `position` and `selectingMode` slots. I am renaming them to match, and lowercasing the capitalised callback parameter names. Other call sites of `showGallery` and `newInstance` still need a look, to confirm they pass a position and a selecting flag and not something that fits the old names. The ad and adapter files get similar local-name and literal cleanups in the same spirit.

The comment about `selectedImagesAdapter` staying null outside selecting mode still holds after this work. That needs its own look and is not addressed here. Since nothing here should change behaviour, a test should pin down what exists now. With `selectingMode` true, `selected_list` should get a `GallerySelectedImagesAdapter` holding the given paths. With it false, the list should be `INVISIBLE`. `getCurrentId` should return the adapter's id for the current slider position.